The fare "be far" warning dialog no longer compiles. It still reads the design-system text color, link color and text style by calling them as functions (for example `BeColorUsage.textColor()` and `BeTypography.textStyle()`), but those are now accessed as properties. The dialog's subtitle and "read more" link should build again and keep the same look as before.

`FareWarningBeFarDialogContent` builds an annotated string with two `withStyle` spans. The first uses `BeColorUsage.textColor()` and appends the subtitle. The second uses `BeColorUsage.linkColor()` and appends the read-more text. Both spans copy fontSize, fontWeight, fontFamily and letterSpacing from `BeTypography.textStyle()`. In this shared API, textColor, linkColor and textStyle are probably now properties rather than functions. The parenthesised calls then fail to resolve.

The fix is to drop the call parentheses at every use and keep the same members. The spans stay as they are, so the rendered output should not change. I'm not switching to passing a whole TextStyle into the span. That would change more than this API shift requires.

Other files in the same module are being updated to the new access style as well, but I still need to check them separately. Any composable that still calls these members as functions will break the same way.

There is no new logic here, so the build is the main check. A screenshot or UI test of the dialog could confirm that the subtitle and link colors and the typography match what they were before.